The upload-progress dialog is hard to read because its fields are numbered in ways that cross over. The first file, which is the activity's positive photo, is sent under the first key through the second uploader, and the second file, the negative photo, goes through the first uploader. The comments have to explain this crossover. Anyone changing the upload or progress logic can easily pair the wrong file, key or size. The fields should be named after the photo side they belong to, so each pairing is obvious. Upload behaviour, keys and progress must stay exactly the same.

Today the dialog copies the activity's positiveFile into file1 and its negativeFile into file2. In upload(), key1 becomes the SIM number plus "2.jpg" and key2 becomes the SIM number plus "1.jpg". file1 is then uploaded with key1 through qiniu2, and file2 with key2 through qiniu1. In update(), the key that arrives from MyHandler is matched against key1 or key2. That sets currentSize1 or currentSize2 from the matching file's length times the fraction. The sum times 100 is divided by allSize and pushed to the progress bar. The logic holds together, but every name in it uses a number, and the numbers disagree. key1 ends in "2.jpg", and qiniu2 carries file1. A reader has to trace the constructor to learn that "1" means positive at all.

The cause is only the naming. The values are set once from the activity fields, which are already called positiveFile and negativeFile. So the clearest fix is to carry those words through every related field. The files become positiveFile and negativeFile. The keys become positiveKey and negativeKey. The byte counters become positiveUploaded and negativeUploaded. The uploaders become positiveQiniu and negativeQiniu. Once a field shares its side's prefix, pairing it with the right file is plain from the names. The explanatory comments can then be shorter.

I considered a lighter fix: swapping the uploader numbers so qiniu1 carries file1, or renumbering the keys so key1 ends in "1.jpg". Renumbering the keys would change the object names stored remotely, and that is a behaviour change. Swapping only the uploader numbers would still leave key1 ending in "2.jpg", and the names would still say nothing about which photo is which. I also considered bundling file, key, size and uploader into a small per-side holder. That is a bigger restructuring than this needs, so I'll keep the separate fields and only rename them.

The important edge case is keeping the mapping exactly as it is. The positive file must still be uploaded under the SIM number plus "2.jpg", and the negative file under the SIM number plus "1.jpg". The default SIM value "12345678" stays. The null guards on the keys and on each uploader must still stop a second call from starting duplicate uploads. In update(), the positive branch must keep using the positive file's length and the negative branch the negative file's length. The progress formula and the single calculation of allSize stay as they are. The debug println calls and the worked example in the comment should use the new names, so the output and the explanation still line up.

Everything else in the class remains as it is, such as the bar's MAX of 100, the JPEG MIME type and the empty token argument to upload2Qiniu. These fields are package-private, so anything else in the package that reads qiniu1, key1, file1 or the current sizes would break. No other source file changes alongside this, so I expect nothing outside the dialog uses them. A quick search of the package is still worth doing before finishing.

A test should pin down the behaviour that must survive the rename. With a stubbed uploader and a fixed SIM number, the positive file should be uploaded with the key ending in "2.jpg" and the negative file with the key ending in "1.jpg". Each file should be uploaded once even if upload() runs twice. Given files of 1000 and 3000 bytes, a half-way report for the positive key should set the progress to 12, as the comment's example works out.